The fake video call dialog treats its user info area as a plain layout container and has no avatar image of its own. Screens need to fill in the caller's details through the dedicated target-info widget, and show the target's avatar, straight from the dialog binding. The goal is for the dialog_fake_video layout to use that widget for the user info block and add an avatar image, with both reachable from the binding, so callers can fill them in without casting or lookups by id.

Today DialogFakeVideoBinding maps seven views from the dialog_fake_video layout. The root ConstraintLayout is at index 0 and the children sit at indices 1 to 6. userInfoView, at index 6, is cast to ConstraintLayout, so the field on FakeVideoBinding only gives a generic container. The layout is moving to TargetInfoView for that block and gains an ImageView with id ivAvatar. The generated binding has to match, or the cast at index 6 fails at inflate time and the avatar cannot be reached.

I register ivAvatar in sViewsWithIds at index 7 and raise the count passed to mapBindings from 7 to 8. I import TargetInfoView and cast bindings[6] to it. The new ImageView goes into the FakeVideoBinding constructor just after flLocalPreview, because the parameters follow alphabetical field order and ivAvatar sorts between flLocalPreview and loadingView. That order has to match in both classes, or the arguments would be wired to the wrong views. Adding ivAvatar at the end instead would break that ordering rule. I also still need to check any landscape or qualifier variants of the layout and every caller that treated userInfoView as a ConstraintLayout. A test should inflate the dialog and assert that userInfoView is a TargetInfoView and that ivAvatar is non-null.